When I scroll the friend-shop list, a shop that has no thumbnail sometimes shows another shop's picture. This happens because rows are reused. A shop without an image should show the loading placeholder, so the list never suggests that one shop's photo belongs to another.

Right now getView in FriendShopAdapter calls mFinalBitmap.display on holder.Image only when mFriendShop.MinImage is non-null. In the null case the comment says the view is "left as it is". Because convertView and its holder are recycled, the ImageView keeps whatever bitmap the previous occupant of the row loaded. So a shop with no MinImage inherits a stranger's picture. The fix is an else branch that sets AldaDorApplication.mLoadingBitmap directly on holder.Image. That is the same placeholder display() already uses while loading, so an image-less shop looks the same as one whose image has not arrived yet. I'll also reword the comment to match.

There is one thing I need to check. An earlier display() request for the old URL might still finish after I reset the view and paint over the placeholder. Whether that happens depends on how FinalBitmap tracks its target, so it probably needs a look. GroupBuyAdapter, GoodNeighborAdapter, GrabBuyAdpapter and ProductAdapter follow the same pattern and need the same else branch. A test should bind a row with an image and then rebind the same view with a null MinImage. It should assert that the ImageView holds mLoadingBitmap.